Reading a numeric preference as a long fails or falls back to the default when the value was stored as an int or as numeric text. Callers should get the stored number back as a long, however it was saved, and the default only when nothing usable is there.

Right now getLong hands straight off to prefs().getLong(key, defaultVal). That works only when the value was written as a long. Android's SharedPreferences throws a ClassCastException if the key holds an Integer or a String. Some keys are probably written with putInt, or as text from a settings screen, so reading them as longs breaks. Catching the exception and returning the default would hide real stored values, so I don't want that. I'd rather read the raw object from the getAll() map of the underlying prefs, which I reach through PreferenceManager2's getPrefs(context, prefsName), and then convert it by its type.

If the value is any Number, I take longValue. If it's a String, I treat blank as missing and otherwise parse it after trimming. Text that can't be parsed falls back to the default and doesn't throw. A missing key, or any other type such as Boolean, also returns the default. Tests should cover an int-stored key, a long, a numeric string padded with spaces, a blank string, a non-numeric string, and an absent key. I still need to check whether any callers depend on the old throwing behaviour.